The parameter name `permi` in `PermissionChecker.checkPermission` is a truncated name that slows down anyone reading or calling the method. Give it a clear, descriptive name so the permission helper reads plainly. Callers and runtime behaviour must stay exactly as they are.

`checkPermission(Activity context, String permi, int requestCode)` asks `ContextCompat.checkSelfPermission` whether the permission is granted. If it is not, it calls `ActivityCompat.requestPermissions` with a one-element array and returns false. Otherwise it returns true. The logic is fine. The only problem is the clipped parameter name `permi`, which reads like a typo next to the explanatory comment. I'm renaming it to `permission` everywhere it appears in the method: the signature, the check and the request array.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The true/false contract and the `requestCode` handling stay the same. This is part of a broader naming cleanup, such as `imgRes2` becoming `iconRes` in `Commodity`, so some other files change alongside this one. No new test is needed. The existing behaviour is what matters: granted returns true, and not-granted triggers a request and returns false.